When a user picks diagnostic photos larger than the 5Mb limit and taps "Yes" to resize, the oversized images are added to the upload list unchanged, so nothing is actually resized. Choosing "Yes" should really shrink those images before they are uploaded.

Right now the positive button handler just appends overSizedDiagnosticUploadMultipleImageDataList to diagnosticUploadMultipleImageDataList and clears the oversized list. The prompt promises a resize, but the files stay at their original size. For each oversized entry I plan to move its file into the diagnostic directory from Utls.getDiagFilePath, keeping the same file name. Then I decode it with BitmapFactory and pass it to Utls.compressImage with that directory and name. Working on the moved file in our own directory, not the picked source, means the user's original photo does not stay where it was.

Some things still need checking. The entry's file path probably has to point at the moved, compressed file, or the upload may still read the old path. decodeFile can return null for an unreadable or very large image. The directory string must end with a separator for the concatenation to work. A test should confirm that an oversized image ends up under the limit at the path that gets uploaded.